The socket tests for the playlist screens and the playlist server are hard to read against the protocol. Incoming replies are asserted as full frames, terminator included. Outgoing messages are written through a text helper that probably adds the end marker behind the scenes, and commands go out as hand-built byte arrays. The result is that one test file mixes two notations for the same wire format, and a reader cannot check a sent message against the protocol at a glance. I want every message a test sends or expects spelled out exactly as it travels. I also want the shared test peer's API to say plainly what each call puts on the wire.

Today the playlist activity tests drive a LoopbackPeer standing in for the remote end. Assertions on what the app sends compare against complete strings such as "<|fk3pr|>0<|fk3mt|>" read with readText. The messages the test sends back go through writeText with only the tag and payload, for example "<|fk3fs|>8000". The closing "<|fk3mt|>" is probably appended inside the helper. The same message therefore looks different depending on which way it flows. Someone checking "<|fk3pn|>Rock<|fk3dl|>mix.m3u<|fk3dl|>" has to remember that the helper finishes the frame.

I'll switch the tests to a helper called Peer, whose writeFrame takes the whole frame. Each send will then carry its own terminator, matching the expected strings on the read side. The polling helper becomes Peer.waitFor in place of LoopbackPeer.await. The name says it blocks until a condition holds, and a wait-for name reads more naturally beside the assertions than "await", which suggests futures. On the server-test side, commands become writeCommand(111) instead of writeFrame(new byte[]{111}). That separates one-byte commands from text frames by name, so the string form of writeFrame doesn't collide with a byte-array form. I could have kept writeText and made it stop appending. But then the name would no longer say anything a plain frame write doesn't. Better to have one verb for text frames and one for commands.

The openPlaylist helper has its own wrinkle. It currently calls getNextStartedActivity inside the await lambda and smuggles the result out through a one-element array. So the wait condition consumes the started intent as a side effect. I'll have the condition only peek with peekNextStartedActivity. Then, once the wait ends, I take the intent with getNextStartedActivity. The predicate stays free of side effects, and the odd array capture goes away. The assertion on the component class and the buildActivity call then use that single intent directly.

Edge cases are mostly about exact frames. List payloads keep their trailing "<|fk3dl|>" before the terminator, and the track-details frame keeps its last delimiter as well. Each frame now has to end with "<|fk3mt|>" or the app will never see it as complete, so a forgotten terminator would surface as a waitFor that never succeeds. I need to check that waitFor fails with a clear timeout rather than hanging forever. The disconnect test still closes server.socket directly, so the new helper must keep that field reachable. readFrame returning raw bytes, with the command at index 0, stays as it is for checks like 111, 113, 116 and 103.

Other things have to move with this. The helper class itself needs renaming and its methods reshaping; I'll have to look at what other tests use LoopbackPeer. In the playlist server test, readTagged, which skips frames until one starting with a given tag arrives, no longer lives on the peer. It becomes a private helper in that test, probably because only that test reads past unrelated broadcasts. I'll drop that file's unused ContentProvider and ContentValues imports while I'm there.

No behaviour of the app changes, so the tests should pin down the same things as before: the exact frames sent by the screen, dialog titles and messages, progress text, selected rows, button drawables and the spinner selection. What improves is that the frames the peer sends are literal, so a test shows the wire format in both directions and reads the same way.